The shared request helper's callbacks are named inconsistently across view models: some callers pass onSuccess/onFailure/onFinally, while others already use error. The callback names should be unified to success, error and complete, so every caller reads the same way and builds against one signature.

In this view model, both paper-loading calls pass their handlers with the named arguments onSuccess and onFinally. The success handler fills paper, sets the more flag on the last entry and posts paperSuccess. The final handler calls hideLoading. Elsewhere, callers mix styles. PermissionSettingActivityModel, for example, already passes error = next to onFinally. The shared helper, probably in CoreModel, is settling on success, error and complete. Once that happens, every named-argument caller has to switch or it stops compiling. Positional callers are unaffected.

I am only renaming the argument labels here. Neither handler body changes, and I am not reordering them into positional form. Named arguments keep it clear which lambda is the completion hook. The same rename is needed in HistoryActivityModel, FeedbackActivityModel, TypeInSuccessActivityModel, SplashActivityModel and PermissionSettingActivityModel, and I still need to check the remaining callers. A test should confirm that hideLoading still runs after both success and failure, and that paperSuccess is still posted after each load.